The call-note service reads and parses the whole saved call log from its preferences as soon as it is created, before anything needs that data. Creation should skip that work, and the note on what a missing or bad entry leaves behind should match real behaviour.

Right now onCreate gets the "CallLogPreference" preferences and at once calls loadCallLogDatas. That method reads "logDetailsArray" and, only when the string is non-null and non-empty, parses it with Gson into callLogDatas. I want to drop the eager call from onCreate so creation only sets up preferences, and let loading happen where the list is actually used. I still need to check that loadCallLogDatas is called on that path, probably run or the start handler. If it isn't, stored entries would never come back. I leave the method's body alone.

The comment inside it is also off. A missing or empty entry doesn't set callLogDatas to null. It just leaves the field as it was, which is null only until the first save. I'll reword it to say that, since later code treats null as an empty list. A test should pin down two cases. First, after creation alone with saved data present, nothing has been read yet. Second, a later load with a missing entry keeps the list already in memory.